The Watchtower banner composables build their remembered content lambdas (icon, primary and secondary buttons, and the two content slots) through a project-local helper instead of the Compose runtime's own remembered-lambda API. Other screens such as the passkey item, button body and view-model screens are being moved to the runtime API, and the banner should follow. The banner must keep rendering and recomposing exactly as it does now. Each slot keeps its existing integer key, and the button slots keep returning nothing when a button is absent.

Today each slot in the banner body goes through GmsHelpers.rememberUpdatedHolder with an integer key, a content object and the ComposerImpl. That covers WatchtowerIconContent, the two WatchtowerButtonContent instances (primary with byte 0, secondary with byte 1), and the two ComposeContentLambda9 and ComposeContentLambda6 wrappers around content. The icon and button calls are each inside their own startReplaceableGroup/endReplaceableGroup pair, and the holder is set to null when the icon or button is missing. The helper probably forwards to the runtime in the end, but it hides the tracking flag and the changed mask. It also ties these call sites to a private indirection that the rest of the codebase is dropping.

I'll call ComposableLambdaKt.rememberComposableLambda directly with the same keys, tracked set to true, and the same changed value of 54 that the other migrated call sites use. I won't add another project wrapper, because the point is to use the runtime's own entry point the same way everywhere. Keeping every integer key identical matters. The keys identify the remembered groups, and changing them could disturb slot identity between recompositions. The replaceable groups and the null branches stay exactly as they are.

The two top-level content locals now get the runtime's ComposableLambda type in place of ComposableBlock. The holder, holder2 and holder3 variables, though, still feed locals declared as ComposableBlock further down. I need to check that the value the runtime returns is assignable to ComposableBlock wherever holder and the composableLambda aliases are declared and used. If it isn't, those declarations must change too. Both androidx runtime imports have to be added. After this file, GmsHelpers.rememberUpdatedHolder may have no callers left in the remaining files, but I still need to search for that before thinking about removing it.

A test should render the banner in four cases: with an icon, without one, with both buttons, and with neither. Where a button is absent, its slot must stay empty. The primary and secondary buttons must keep rendering in their own styles. The test should also recompose after the button callback changes and check that the newest callback runs, since tracked remembered lambdas are supposed to pick up new content without breaking slot identity.